The touch-control test covers the gas, brake and left buttons but never checks the control in the game's top-left corner. If a title, action or status bar ever sat above the game, that corner would stop responding and nothing would catch it. The test should prove a touch there reaches the game and releases cleanly.

The touch test drives the game with its touch helper at the GAS, BRAKE and LEFT positions, checks the bitmask that NativeGame.pressed() returns, and ends with all buttons released. Those controls sit along the bottom and side of a 960 by 540 layout, so they say nothing about the top row. A window decoration or bar above the content would either swallow touches in the top strip or shift the content down, and the bottom controls could still pass. I want a MENU position in the top-left corner, at 72, 37, pinned in the test.

I will send that touch through game.dispatchTouchEvent rather than the touch helper. Going through the window is the point: anything covering the top would then get the event first. A down there should make pressed() return 1, the lowest bit. The up should bring it back to 0, so the test also shows the menu press does not stick. It runs after the earlier release check, so it starts from nothing held.